Several names in the profiling and capability code break Java naming conventions or are misspelled. Examples are the method MergeV1WithV2Json, local variables like CPU and network_log_url, and getCapabilties. The names should be corrected so the code reads consistently, and callers and tests updated to match.

AppProfileJsonToCSV exposes MergeV1WithV2Json with an upper-case initial, which breaks the lowerCamelCase convention used for methods elsewhere. It also holds locals whose names mislead. CPU is upper-case. systemCpuReadKb, systemMemReadKb and systemTempReadKb actually hold percentages, not kilobytes, and systemMema is unclear. RDTCloudApi uses snake_case locals such as network_log_url, and RDTCapability has misspelled methods such as getCapabilties and addLocalCapabilites. I'm renaming rather than adding wrappers or deprecated aliases, because these are internal names and keeping the old spellings would only carry the noise forward. The exception is getCapabilities, which is public static, so any other call sites need a look.

Renaming locals doesn't change behaviour. The JSON keys like "cpuUsagePercentage" and "testfairy_log_url" stay exactly as they are, since those string literals must match the data. The comment that mentions the merge method should follow the new name. Every caller has to be updated or the build fails: RDTCloudApi's merge call and this test's call to mergeV1WithV2Json. The test's existing assertions on the SystemCPU JSON and the CSV rows still pin down that output is unchanged.